The GameView code is hard to follow because of its naming. The after-effect lists are called effects2 and effectRemoves2, which tells a reader nothing. The loop variable is misspelled "draweEff". A dimension read from R.dimen.circleSize is stored as "bevelSize". The constructor also builds an anti-aliased Paint that nothing ever uses. I want the names to describe what each thing holds, and the dead code gone, with no change in behaviour. This matters because the effect lifecycle is already subtle, and the misleading names make it easy to edit the wrong list. The test that reads these fields by name has to keep passing.

GameView keeps two groups of running effects. effects holds IDrawEffect instances and has a companion effectRemoves list. effects2 holds DrawAfterEffect instances, which onCompleteEffect adds, and has effectRemoves2 as its companion. Each frame, the draw routine iterates both lists. It collects the effects whose drawEffect returns true into the removal list, then drains that list against the main one, so nothing is removed during the for-each. The teardown path removes every entry from both main lists and calls onDestroy on each.

The problem is naming, not behaviour. "effects2" says only that it is the second list. It hides that it holds the sparks spawned after a primary effect completes. The loop variable "draweEff" is a typo, and the same name is reused in both loops over different element types. In the constructor, the value read from R.dimen.circleSize is stored in a local called bevelSize. That name is then passed to DrawEffect.init, DrawEffect2.init and DrawAfterEffect.init, which suggests a bevel where the resource says circle. The constructor also creates a Paint, sets antialias, dither and bitmap filtering on it, and then drops it. I can't find any later use of rectPaint, so its allocation has no effect. Once it is gone, the android.graphics.Paint import has no other user in the file and should go too.

I will rename effects2 to afterEffects and effectRemoves2 to afterEffectRemoves, which matches the DrawAfterEffect type they hold. The loop variables become effect and afterEffect. bevelSize becomes circleSize to match the resource. I considered a wider cleanup, such as merging the two lists behind a common interface or replacing the collect-then-drain pattern with an iterator. Both would change behaviour, and the ordering between primary and after effects within a frame matters for drawing. So I am leaving the structure exactly as it is and only touching names and the dead Paint. The comment about ConcurrentModificationException still holds, because the removal strategy is unchanged.

Edge cases come down to consistency. Every reference to the old field names has to move together. That covers the field declarations, the constructor initialisation, the draw loop, onCompleteEffect and the teardown loop. Otherwise the file won't compile, or worse, a stale reference resolves to the wrong thing. The arguments to the init calls stay numerically the same: circleSize and half of it for DrawAfterEffect, and effectSize scaled by 0.3. Dropping the Paint can't affect rendering, since no draw call ever received it.

Outside this file, FireWorkActivityTest reads private fields by name with ReflectionHelpers.getField(view, "effects2"). Reflection doesn't fail at compile time, so that string must become "afterEffects", or the test breaks at runtime. I should also search the rest of the project for any other string or reflective access to effects2 or effectRemoves2. Other tests or debug helpers would probably break the same way.

For verification, the existing test already pins down the important contract. After a tap settles, the after-effect list must be reachable by its new field name, and it must fill and drain the way it did before. Sounds must still play through the SoundPool. That test passing with the renamed field, plus a clean build with no unused-import warning, is enough. No new behaviour exists to assert.